The renderer callbacks and drag-layer members are named as if they deal with drag effects (setDragEffect, addDragEffect, dragState, setDragRunnable, addDragRunnable). What they actually do is hide or show the views under the dew-drop effect. That mismatch misleads readers. Rename them so they describe what they do, without changing behaviour.

In the lockscreen's DewDropRenderer.Callback, setDragEffect stores a listener in mLockDragLayerEffect.dragState and posts setDragRunnable. That runnable turns on the punch hole, marks the below views invisible and notifies onEffectEnd. addDragEffect does the reverse through addDragRunnable. So "set" really means hide and "add" means show, and the renderer's comments ("clears the drag effect") say something else again. I want the names to state the visibility intent. The callbacks become hideBelowViews and showBelowViews, the runnables hideBelowViewsRunnable and showBelowViewsRunnable, and the field effectListener. The main-thread handoff through post() stays as it is, and I keep the comment explaining it.

This is a rename only, so every site has to move together. That means the Callback interface, the renderer's call sites including the null-listener calls in the settle path and reset(), LockDragLayerEffect.cleanUp, the Javadoc, and the test doubles in DewDropEffectTest and LockScreenViewTest. The existing tests should still check the real behaviour under the new names. Hiding should make the hole transparent and showing should bring back red, with onEffectEnd firing once per run.